The SQL helper's constant for the tilting preference column is misspelled as "Titling" instead of "Tilting". It should be spelled correctly so the name matches the setting it stands for. That makes it easier to find and harder to misread or misuse when reading preferences.

SystemPreferences reads each boolean preference from the cursor by column index. The tilting flag is fetched through SystemPreferencesSqlHelper.kTitlingColumn, which has the value 3. The value and behaviour are correct, but the name is a typo. It hides the constant from anyone searching for "tilting", and it sits oddly beside the local variable tilting and the other neatly named column constants. This is purely a naming fix, so I keep the index at 3 and rename the constant to kTiltingColumn.

Because the constant is public, every reference to the old name has to move with it or compilation breaks. I update the declaration in the helper and the read in SystemPreferences. Other code that writes or queries this column probably uses the same constant, so I still need to search the project for kTitlingColumn and catch any remaining users.

Behaviour does not change. A test only needs to confirm that a stored tilting value still reads back correctly from column 3.